The vision chart app download on the QR code screen always fails with "网络异常". Its version check goes to a fixed, hard-coded address instead of the app's configured backend. It should use the configured host, so that the APK it names is downloaded to the SD card like other requests.

In VisionQrCodeActivity, getClientVersion shows a progress message and hands CheckUpdateModelImpl a URL written out in full. The URL carries its own scheme and host, followed by the path /api/getClientVersion and the query client_type=4&type=43&mac=. Because the host is fixed, the request never goes to whichever server the app is set up against. Where that server is a local stub, the check simply cannot connect. The fix is to build the URL from BaseApplication.host and keep the path and query exactly as they are.

I considered adding the endpoint to URLs, which the bind-phone dialog now uses. Since this is one call site, prefixing the host is the smaller change. I need to confirm that BaseApplication.host has no trailing slash, or the path will get a double slash. A test should click tv_download with storage mounted, wait for the "文件保存地址：" toast, and check that the downloaded file is a valid APK.